The exchange review view model currently fails to build. In the dashboard exchange branch, the send currency is set to the currency symbol plus the formatted funding amount, but the formatted amount is followed by a stray extra call. The screen's read-only LiveData values are also exposed only through Kotlin property getters. Other view models are moving to plain public fields for their LiveData, and this one should match them. The goal is a view model that compiles and shows the symbol plus the formatted amount, with its LiveData readable directly as fields.

Right now the view model keeps each backing mutable or mediator LiveData private or internal and exposes it as a read-only LiveData through a custom getter. That covers title, fromAmount, sendCurrency, receiveCurrency, toAmount, amountLabel, fee and readyFlag. When exchangeDetails is observed in DASHBOARD_EXCHANGE mode, it sets mutableSendCurrency to CurrencyCode.getSymbolForCode(details.fundingOptionCurrency) plus details.fundingOptionAmount.formatDecimalWithDefault(), but that expression has an extra "()" after the call. Invoking the result as if it were a function probably doesn't type-check, so the file won't compile. The fix is to drop the extra parentheses so the value is just the symbol concatenated with the formatted string.

For exposure, I'll turn each of those getters into an initialized property backed by the same private LiveData and mark it @JvmField. Callers then see a public field, not a getter method. The related view models use this same pattern, so consumers that read fields see one shape across screens. I'm not making the backing LiveData public: the read-only type keeps outside code from posting values. The same constraint applies to mutableReadyFlag, which stays internal so the confirm extension can still flip it.

@JvmField only works on a non-private, non-open property with no custom getter. The class is plain and final, and these properties just alias their backing object, so initializing them once at construction gives callers exactly the same instance the getter returned. I'll leave the dialog property as a getter for now, since nothing here needs it changed. Any Java or binding code that calls getTitle(), getFee() and the other accessors will stop resolving once they become fields, so those call sites still need a check and likely an update.

A test should set exchangeDetails in DASHBOARD_EXCHANGE mode and check two things. First, sendCurrency should equal the symbol followed by the formatted amount, and receiveCurrency should be empty. Second, each exposed field should be the same instance as its backing LiveData, so that observers still receive updates.